The ad loader classes hold their ActivityGate in a field and constructor parameter called `lifecycle`. The object is not a lifecycle, though. It is a gate that decides whether load results still reach the callback. The name makes readers think it tracks Android lifecycle events. The field and parameter should be named after what they are, and this should be the same in every loader, with no change in behaviour.

In StartAppLoader the ActivityGate is stored as `lifecycle`. Its only use is the `isActive()` check that guards each result. `onReceiveAd` calls `callback.onLoaded()` only while the gate is active, and only once because of `loaded`. `onFailedToReceiveAd` does the same with `onFailed()` and `failureReported`. The init-failure branch reports `onFailed()` directly under the same check. All of this acts as a gate, and the existing comment already calls it "the gate". The name `lifecycle` doesn't match. I'm renaming the public final field and the constructor parameter to `gate`. I'm not wrapping the check in a helper method, because the plain `gate.isActive()` call already reads clearly.

The field is public, so any outside code that reads `startAppLoader.lifecycle` still needs a look. Constructor callers pass the argument by position and don't change. The same rename applies to AdmobAppOpenLoader, UnityLoadListener, MaxAppOpenLoader and AdmobInterstitialLoadCallback so every loader uses the same name. There are probably more loaders in other files, and they should get the same rename. No conditions, flags or ordering change. Existing tests should still pass without changes. Those tests should still confirm that results arriving while the gate is inactive leave the callback and flags untouched, and that `onLoaded` and `onFailed` each fire at most once.